The gift card cart screen does not act on what its view model publishes. Cart rows, the loading overlay, the header title, the no-CVV card flow, payment success, action items, activity launches for a result, the payment-in-progress text, toasts, the refresh loader and deeplinks all arrive as live data, but the fragment has nothing that turns each of them into a change on screen. As a result, the purchase flow cannot show progress, errors or results. The screen should react to each of these streams, and missing or empty values should be handled quietly without crashing.

The fragment already sets up its adapter and observers and only then calls `viewModel?.onRefresh(null)`, so the first results have somewhere to go. The wiring expects one fragment entry point per stream, and those entry points are missing. At the same time the view model contracts are moving from getter functions to properties. `showToastLD`, `rvItemsLD`, `headerDataLD` and `startActivityForResult` become vals. `loaderLD`, `triggerDeeplinkLD` and `finishPageLD` on the implementation become overrides, and the toast and header streams now carry nullable values. The receiving side has to match those types.

I want one small named handler per stream rather than inline lambdas. Each stream maps to exactly one view operation:
- `setItems` feeds the adapter.
- The nitro overlay gets its item.
- The header only sets the title text.
- The no-CVV flow, its close event and the payment success view toggle visibility.
- Action items go through `WalletActionUtils.handleAction`.
- Deeplinks go through `DeeplinkHelper.openDeeplink`.

For the last two, `serviceType.orEmpty()` is passed so a missing service type does not break them. Named handlers keep the observer setup to one readable line each and let the types line up with the nullable live data.

Null and odd values need care in several places:
- The activity launcher returns early if either the intent or the request code is absent. I type its argument as `Pair<Intent?, Int?>?`, which is wider than the interface's `Pair<Intent?, Int>?`, so it accepts what the stream carries.
- `loaderLD` is declared as `MutableLiveData<*>`, so the loader handler takes `Any?` and shows the refresh container only when the value is exactly `true`.
- The payment-in-progress handler sets the processing text and shows the animation container when the text is non-null; null hides both.
- A toast is shown only for a message that is neither null nor blank.
- A deeplink with no URL does nothing.
- The close-flow event carries nothing, so it takes `Void?`.

Elsewhere, `PaymentHelperCallbacks` now extends `PaymentHelperInteraction` and declares `openCardNoCvvFlow`. The gift card view model switches to property access for `paymentInstrument` on its payment helper, now calls `getCartButtonDataLD()` instead of reading a `cartButtonDataLD` property, and now exposes `paymentInProgress` publicly. I still need to check that the fragment's view fields exist and are nullable-safe: `headerTitle`, `noCvvFlowContainer`, `paymentSuccessView`, `payBillAnimContainer`, `processingPaymentText`, `refreshProgressContainer` and `nitroOverlay`. I also need to check that the observer registrations point at these handlers with matching types.

Tests should pin down the following:
- The refresh container shows for `true` and hides for `false`, null or any non-Boolean value.
- A blank or null toast message produces no toast.
- A launch request missing its intent or its request code starts nothing.
- Null payment-in-progress text hides the animation container, and non-null text shows it.
- A deeplink pair with no URL is ignored.
- The cart rows handed in reach the adapter unchanged.